In the device record screen, the previous-day and next-day buttons step by a fixed 24 hours, not by a calendar day. In time zones with daylight saving time, this can skip a day or get stuck on the same date around the clock change. Both buttons should always move exactly one calendar day in the local time zone.

Both click handlers read the date label, which must stay in "yyyy-MM-dd" form. They parse it with DateUtils.parseDate to local midnight, add or subtract 86400000 ms, and turn the result back into a date with DateUtils.getDateFromMillis. On days that are not 24 hours long, this breaks. Stepping forward from a 25-hour "fall back" day lands at 23:00 on that same day, so the date never advances. Stepping back from the day after a 23-hour "spring forward" day lands at 23:00 two days earlier, so a day is skipped.

Instead of tuning the millisecond offset, I want to do the arithmetic on calendar fields. I will add or subtract one day from the "yyyy-MM-dd" string with DateUtils.addDays, then parse the result back for setSelectDate. I still need to check that addDays uses a local calendar and the default time zone. The next-day handler keeps its early return when the label already equals today's formatted date. A test should fix a time zone that has DST and check that stepping each way across both transitions moves exactly one date. It should also check month and year boundaries.